The player's side list of stations has three problems. Its rows look like the main screen's, so the names can be dark text on the dark panel. Tapping a row's star switches the whole list to the favourites view instead of leaving the list alone. A station that answers with an error (404) still reports a "playing" title, as if it were on air. I want light, readable rows on that panel, a star that does not change the list there, and no playing title for a dead station. The tests should also check each case reliably.

In the player test, the side-list check stops once it has confirmed the "News" category and seven rows. It never looks at how a row is drawn or what the row's star does. The stream-title test starts three BackgroundPlayer services at once (utf8, latin5, none) and waits until three titles have arrived in total. The comment I am about to write says the player keeps the title in a static field. If so, concurrent stations can overwrite each other's title, and the per-station assertions only pass by luck. The titles helper also loops directly over the shadow's broadcast list while the services send from their own threads, so the list can change while it is being read.

The adapter is the cause of the row problems. It inflates rows from its stored context rather than from the parent list's context, so a row never takes MainPlayer's dark theme. It also binds the star to the activity's FavoriteButton, and in MainPlayer that button switches the favourites view. The dead-station problem comes from StreamTitleFetcher. It reads the icy-metaint header before calling getInputStream, so a 404 has no header and ends with an empty title instead of an error. The caller then probably reports the generic "Playing" title. Calling getInputStream first makes an error answer throw.

In the adapter, I will inflate rows from parent.getContext() so they take the list's theme. Under MainPlayer, I will remove the star's click listener and make it non-clickable, so it only shows the favourite state. That is narrower than dropping the star from the row, and Main still keeps its bound star.

In the test, I will run one station at a time through a new helper. It starts the service, waits up to a second for a first title, then waits briefly longer so that a late duplicate or a wrong second title would be caught, and finally destroys the service. The titles helper will copy the broadcast list before looping over it. The no-metadata station moves to a server on port 8089 that serves song.mp3. The song.mp3 path on WEB becomes the station answering 404, named "dead". For "dead", the helper's first wait simply runs out, and the result must be an empty list.

The test should pin down these things. The first row's MediaName text is light, which I check as a green channel above 128. Clicking that row's MediaFavorite still leaves all seven rows, so the list is not filtered. Only after that should the existing menuFavorite step run. For titles, utf8 and latin5 each give exactly the decoded title once, the station without metadata gives exactly the "Playing" string, and the dead station gives nothing. I will also rename the test to include the dead-station case.